The interstitial-closed callback calls Kotlin runtime helpers through short, unclear names (Intrinsics.f, Unit.a) that do not say what they do. Readers cannot tell these are null-parameter checks and the Unit return. The callback should use the standard, self-describing Kotlin runtime names instead, with behaviour unchanged.

Today InterstitialClosedLambda casts providerId and the reward flag, then checks the owner and providerId with Intrinsics.f. It tracks INTERSTITIAL_CLOSED, builds a "success" InventoryResult and sends it to NativeInterface as _OnInterstitialAdClosed. It returns Unit.a. These short names hide intent: f is the not-null parameter check and a is the Unit singleton. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local helpers or dropping the checks, because the standard names are what other Kotlin-interop code expects. The same rename is going through RewardedClosedLambda, EventLambda, ActionInvoker and the other callbacks, so the codebase stays consistent.

Nothing else in this class changes. The tracking call, the payload shape shared with the error path in EventLambda, and the message target all stay as they are. The reward flag is still cast and left unused. I should check that the runtime in use really exposes checkNotNullParameter and INSTANCE. A test should pin down two things: a null providerId still fails the check, and the "success" payload reaches _OnInterstitialAdClosed.